When a search filter is typed in the final list, the row count and the rows actually shown can disagree on devices whose default locale lowercases some letters differently, such as Turkish. The list then miscounts or shows the wrong rows. Count and rows must always match, whatever the device locale.

In FinalListAdapter, getCount counts matching children by lowercasing each item name with the device's default locale and checking whether it contains the lowercased typed text. The code that maps a visible position back to an item lowercases the name with Locale.ENGLISH. Where the default locale is Turkish, for example, "I" lowercases to a dotless i in one path and to "i" in the other. The two loops then select different sets, so a position can land on the wrong item or run past the matches. The existing comment in the mapping code already notes that the two must agree.

The fix is to make getCount use Locale.ENGLISH for the item name too, so it matches the mapping, and to update that comment. The alternative, switching the mapping to the default locale, would keep behaviour that depends on the device. The typed text is still lowercased with the default locale in both places. That stays consistent between them, although it could probably be pinned down as well. SearchListAdapter has the same mismatch in both of its counting loops and needs the same change. A test should run with a Turkish default locale and an item name containing "I". It should check that getCount equals the number of rows whose items match.